The web-service client class has picked up clutter across its many near-identical request methods. Each one builds a ResponseHandler that is never used, several carry a stray double semicolon, and the parsed reply object and one method's parameters have unclear names (teObject, ImgDat, bmp1). The file is hard to read, and it raises unused-variable and unused-import warnings. I want the class tidied so each method reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same requests, the same parsing of the "d" member, the same returned strings, and the same exceptions passed through unchanged.

Every service method in ProcessService follows the same pattern. It picks an HttpClient (a DefaultHttpClient when useDefaultClient is set), builds a JSON body, posts it with Accept and Content-type headers, reads the entity through readStream, parses the outer JSONObject, and parses j.getString("d") again as an object. It returns that object's toString. Any Throwable goes out through sneakyThrow. In each method, a ResponseHandler<String> named reshandler is built from BasicResponseHandler, but nothing passes it to client.execute. The code reads the response by hand instead.

The handler is dead code. Using it instead would change behaviour, because BasicResponseHandler throws on non-2xx statuses. The current code reads the body no matter what the status is, and then fails in JSON parsing if the body is not the expected shape. The existing comments say a network error stays an IOException and a bad reply stays a JSONException. Wiring in the handler would bring in an HttpResponseException for error statuses, so I am not doing that. I delete the handler construction in every method and drop the ResponseHandler and BasicResponseHandler imports. Nothing else in the class probably uses them, but I need to confirm that, because an import still in use would break the build.

The doubled semicolon after the readStream call is an empty statement with no effect, so I remove it wherever it appears. I rename teObject to result in each method, since the name is unclear and the variable is only the parsed "d" payload. In saveImg, I rename the parameter ImgDat to imagePath, because BitmapFactory.decodeFile takes a file path and the old name suggested raw data. I rename bmp1 to bitmap and update its use in bitmapToBase64. Renaming a Java parameter does not affect callers, who pass it by position. The JSON key names stay as they are: "ApiToken", "Base64Dat" and the "Img" wrapper.

The edge cases I must keep: decodeFile can return null, and that null still goes straight to AppSettings.bitmapToBase64 with no new check. A missing "d" or a non-object "d" still throws JSONException from the same call. The Throwable catch and sneakyThrow stay in place, so callers see the same exception types. The Accept and Content-type header values and the client selection stay the same. Because the handler was never used and building it has no side effect on the request, removing it changes nothing observable.

I leave alone the fact that the fourteen-odd methods duplicate the whole request routine. Pulling it into one helper is tempting, but it is a larger restructuring than this cleanup calls for. The comments in the first method and in saveImg describe behaviour that is unchanged, so they stay.

For tests, I would pin down that each method still returns the "d" payload re-serialized for a well-formed reply. A reply missing "d" should still surface as JSONException, and a non-2xx response with a valid JSON body should still be parsed rather than rejected. For saveImg, a nonexistent path should still send the null bitmap on to bitmapToBase64. The body should still be wrapped under "Img". A compile with warnings enabled should no longer report the unused variables or imports.